When a goods offer is opened in the order submission screen, the receiver address is read from a comma-separated field of area ids followed by the street detail. If the street detail itself contains a comma, such as "深南大道6008号,A座", the screen shows no address and the address picker is not pre-filled. If the ids are missing entirely, submitting does not ask the user to pick an address. Commas in the detail should be kept, a missing address should lead to the "请选择您的收货地址" prompt, and "(null)" should be stripped from the area text in every case.

Right now FgOrderSubmissionActivity splits the offer's address on every comma and handles only the four-part form "provinceId,cityId,areaId,detail" and the three-part form "provinceId,cityId,detail". A value like "19,291,3061,深南大道6008号,A座" splits into five pieces, so neither branch runs. receiverAddress stays null and mAddressBean gets no detail. The three-part branch also appends the raw area without removing "(null)", and setAreaInfo stores the raw area text too. The result is that the address display and the picker's input disagree depending on which form the data took.

The fix I prefer is to cap the split at four parts with split(",", 4). The first three commas then separate the ids, and anything after them stays in the detail, which is exactly what the street address means. I could have rejoined the leftover pieces by hand, but the limit gives the same result with no extra code. A value with no commas still gives one part, and with the limit two commas still give three parts, so the three-part form keeps working. The id parsing stays as it is.

For the malformed case I initialise receiverAddress to "". That way, when no branch matches, the existing empty-address check at submission should show "请选择您的收货地址". I am assuming that check tests for an empty string. A null might slip past it or cause a crash, so I should confirm how btn_settle validates the field. I also apply the "(null)" removal in the three-part branch and in setAreaInfo, so all three spots treat the area text the same way.

The test should build a MyGoodOfferBean with a comma inside the detail. It should assert that tv_submission_receiver_addr shows the area joined with the detail, with that comma dropped from the displayed text. Because the display uses the detail as stored, I need to check how the text view is filled before trusting that expected string. The test should then tap rl_addr_info and check that the AddressBean passed as "clientAddress" keeps "深南大道6008号,A座" with its comma. Finally, it should restart the screen with an address that has no ids, tap btn_settle, and expect the address prompt toast.